The calendar list's event actions (deleting an event and closing an event) still call the backend over plain http, while the app's other event endpoints are moving to https. These two actions should also use https, so that every request goes out consistently and none is rejected or fails.

In CalendarAdapter, the confirm dialog's determineTask shows a loading dialog, then posts event_id with BaseApplication.getHeaders() to a hardcoded http URL, one for event delete and one for event close. The only problem is the scheme in those string literals. The path, headers, the event_id parameter built from item.getEvent_id(), and the callbacks all stay the same. Probably the http calls fail on devices that block cleartext traffic, or the server now expects https.

I'm changing just the scheme in both literals, and not pulling the base URL into a shared constant. The other fragments and activities each hardcode their own URL the same way, and they're being switched in place too. Centralising would be a wider refactor with more risk, so I'm not doing it here. I still need to search the project for any remaining "http://" API literals, including URLs passed into adapters. A test should check that both actions post to an https URL with the same path and event_id as before.